The emoji picker no longer matches the code around it. The adapter now works with emoji reactions and takes a dedicated emoji-click listener. The reaction data comes from a different model, reached through the service locator. The picker's factory still uses the old listener type and the old model, so it has to be brought in line with those for the picker to keep working.

Right now createEmojiView takes an EmojiAdapter.OnItemClickListener. It fetches EmojiActionsModel through ModelController, casts its data to an untyped List, and passes that to EmojiAdapter. The adapter now holds a List<EmojiReaction>, exposes OnEmojiClickListener with onEmojiClick(EmojiReaction), and matches the selected id against emojiId. So the factory's parameter type and data source no longer fit. I switch the parameter to o.EmojiAdapter.OnEmojiClickListener and read o.EmojiReactionsModel from ServiceLocator. I cast its result to List<o.EmojiReaction> so it matches the constructor, and I fully qualify the o.* types.

The cast is unchecked, so a list holding something other than EmojiReaction only fails when a row is bound. A null or non-List result still throws right away, as the comment says. I also assert that findViewById returns non-null, so a missing RecyclerView id fails right away rather than later. The four-column grid and the unparented inflate stay the same. Callers of createEmojiView probably pass the old listener type and need updating; that still needs a look. A test should check that the selected emojiId gets the highlight and that a click hands the right EmojiReaction to the listener.